AppBluetoothService receives discovery and action results through a bus reached via EventDispatcher, with handlers marked @EventHandler. Other screens use different wrappers and annotations, yet all import greenrobot's ThreadMode. With several buses and annotation names in play, events posted on one may never reach subscribers on another, and references that don't resolve break the build. Every component should publish and subscribe on one shared bus, so Bluetooth discovery and action events reliably reach this service.

Today enabling the service registers it with EventDispatcher.getInstance(), behind an isRegistered guard so repeated enable calls register it only once. release unregisters it the same way. The two onMessageEvent handlers, for DiscoveryEvent and ActionEvent, carry @EventHandler with ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so the clean fix is to use that library directly: EventBus.getDefault() for register, isRegistered and unregister, and greenrobot's @Subscribe on both handlers. I'll do that instead of keeping EventDispatcher, AppEventBus or EventSubscriber alive as aliases. DeviceFragment, DeviceListAdapter2 and WifiConfigFragment are moving to the same default bus in this change, so they all end up on one instance.

Greenrobot only finds methods annotated with its own @Subscribe. It probably throws if a class with no such methods is registered, and also on a second registration. So both handlers need the annotation, and the isRegistered guards must stay. The other files still need checking for leftover wrapper calls or annotations, and whatever posts DiscoveryEvent and ActionEvent must post to the default bus too. A test should enable the service, post a DiscoveryEvent and an ActionEvent on EventBus.getDefault(), and check that each handler runs on the main thread. It should also check that enabling twice does not throw and that events posted after release are no longer delivered.